Two chat behaviours are wrong. Links beginning with the plain-http mobile YouTube watch prefix do not open in the built-in player, because the https mobile prefix is checked twice instead. Re-sorting the side user list should reorder the existing list, not swap its adapter.

The URL branch in ChatScreen is meant to send www and mobile YouTube watch links, over both http and https, to YouTubePanel.play. But the https m.youtube.com prefix appears twice and the http m.youtube.com form is never tested. So those links fall through to the else branch and probably open externally. The fix is to make the fourth check the http mobile prefix, so all four http/https and www/m combinations are covered. A test should feed each of the four prefixes and confirm the player is used, and check that other YouTube URL shapes still take the other path.

In sortSideUsers, sideUsersChat.rebuildAdapter(order) probably replaces the list's adapter. Anything tied to the old adapter instance, such as per-row view state like the VIP icon's visibility, could then go stale. Instead I cast the list view's current adapter to ChatMessageAdapter and call sortBy(order) on it. I still need to check that sortBy exists and notifies the view. I also need to check that the adapter really is a ChatMessageAdapter, because the call sits inside a try. The loop over ChatSocketClient.userListeners after it stays the same.